The floor list adapter sets the number view's paint flags with a bare literal 8. Nobody reading it can tell this means underlined text. The same habit of raw numbers for Android constants shows up across the adapters. The value should be expressed by its framework name so the intent is readable, with no change in behaviour.

In FloorAdapter the tv_number view gets numberView.getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the room count is drawn underlined. The literal hides that. I'll import android.graphics.Paint and pass the named constant. The value stays the same, so rendering is unchanged.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). The existing comment already warns that setFlags replaces the whole flag set. Changing to an additive form would alter behaviour, which is outside this cleanup. The other adapters get the same treatment: -1 becomes MATCH_PARENT, 0xffff0000 becomes Color.RED, and the visibility checks against 0 and 8 become View.VISIBLE and View.GONE. In each case the named value is equal to the old literal. A test only needs to confirm that the number view's paint flags still equal the underline flag after binding.